The reading settings panel no longer matches the reader screen around it. Its second slider and checkbox still drive a "custom spacing" line-spacing override, but that slot is meant to be eye protection: a switch plus a level. The panel's callbacks use names the reading activity does not implement. The layout button opens the bookmark menu and the layout-settings button opens the general settings menu. The button labelled as recharge is actually the font entry. Make the panel toggle and adjust eye protection, notify the activity through the callbacks it handles, and open the right customization menus.

Right now ReadSettingMenu binds seekBarTwo and checkBoxTwo to custom spacing. On a user drag, the seek bar listener stores progress + 10 through setCustomSpacing, saves, and calls onCustomSpacingChanged. syncSettingsToViews reverses that by setting the bar to getCustomSpacing() - 10, and it checks the box from isCustomSpacingEnabled. toggleCustomSpacing flips the checkbox, enables the bar to match, stores the flag and calls onCustomSpacingToggled. In the settings class, getLineSpacing returns customSpacing / 10 while the flag is on. So this control currently overrides line spacing, and that is not what the second slot is for.

The underlying problem is drift. ReadSettingListener declares onCustomSpacingToggled, onIndentChanged, onColorSchemeChanged, onBoldChanged, onPayButtonClicked, onPageAnimateModeChanged and similar names. The reader side expects onEyeProtectToggle, onEyeProtectLevelChange, onRefreshUI, onBackgroundChange, onAutoPage, onRefreshPage, onRelayout, onFontClick, onPageModeChange and onMoreClick. It also has showCustomizeLayoutMenu and showCustomizeComMenu, where the panel still calls showBookmarkMenu and showSettingsMenu. I will rename the interface methods and every call site to those names. I will also point the two panel buttons at the customize-layout and customize-common menus. Bold now triggers a relayout, language a page refresh, indent a UI refresh, color a background change, and the text-one, text-two and pay buttons map to auto page, more and font.

I could keep custom spacing and add eye protection as a third control. But the reader already expects eye-protection callbacks on this slot, and the settings class is dropping customSpacing, customSpacingEnabled and layoutStyle. Keeping the old control would just leave a half-wired feature. So I am reusing the existing widgets and changing what they store. The settings object needs isProtectEye/setProtectEye and getProtectEyeLevel/setProtectEyeLevel, and I still need to confirm those accessors exist. getLineSpacing then returns plain lineSpacing.

I am keeping the +10 offset unchanged. Progress 0 saves 10, progress 15 saves 25, and a stored level of 25 puts the bar back at 15. The save and the sync have to stay symmetric, so the comments now say "level" instead of "spacing". Alpha is still set directly in syncSettingsToViews, because on the first call the checked-change listener is not attached yet. The bar dims to 0.3 while eye protection is off. The toggle handler keeps flipping the checkbox itself and relies on listener being non-null. The pay-switch condition that shows textNineteen stays on isPaySwitch; only the comment changes to call it the font button. Saved settings that still hold the old custom spacing fields probably deserialize without harm, since the fields simply go away, but I want to check that on an existing install.

Other code has to move with this. In the reading activity, the relayout, redisplay and full-screen handlers stop writing a layout style. They store spacing preset 0, or 1 for full screen, and ask the setting menu to refresh via updateAnimateModeSelection instead of refreshStyle. CustomizeLayoutMenu's initialize becomes init and refreshPreview becomes refreshUi. The activity's layout listener implements onBackgroundChanged and onLayoutChanged. Any remaining callers of the removed ReadSettings accessors also need to be found and updated.

A test should pin down these points:
- Dragging seekBarTwo to a given progress stores that progress plus 10 as the eye protection level and fires onEyeProtectLevelChange.
- syncSettingsToViews restores the bar position, the checkbox state and the 1.0 or 0.3 alpha from isProtectEye.
- The toggle persists the new flag, enables the bar to match and fires onEyeProtectToggle.
- Each panel button reaches the renamed callback or the correct customize menu.
- Line spacing is no longer affected by the old override.